The neighbourhood circle and post detail screens keep their comment and reply input dialogs in fields whose names don't match what they are. NeibCircleActivity calls the comment box `loadingDialog` and the reply box `progressDialog3`. NeibDetailActivity calls its comment/reply box `progressDialog4`, even though it also has a separate `loadingDialog`. This makes the listeners, callbacks and CircleTest hard to read, and it is easy to dismiss the wrong dialog. Please give these dialog fields names that say what they are. Circle and detail behaviour should stay exactly the same, and the tests should keep passing against the new names.

In NeibCircleActivity there are two package-visible Dialog fields. NeibCircleClickListener creates `loadingDialog` when the user taps "comment" from the action popup: it inflates `dialog_discuss`, wires `tv_send` to a CommentSendListener, and shows the dialog at the bottom. CommentSendListener dismisses it after sending, even if building or sending the request failed. `progressDialog3` is the reply box. CommentPostCallback dismisses it once a reply is posted and clears `inputReply`. NeibDetailActivity uses a single `progressDialog4` for both purposes. ItemActionClickListener creates it for a new comment, and NeibDetailReplyDialogClickListener creates it for a reply to someone, with the hint "回复" plus the nickname. SendCommentClickListener and SendReplyCallback dismiss it. The detail activity also declares its own `loadingDialog`, which is not the input box.

The problem is naming, not behaviour. "loading" and "progress" suggest a spinner, and the numeric suffixes mean nothing. In the detail activity the real `loadingDialog` sits right next to the input dialog, so a reader can easily reach for the wrong one. The tests inherit the confusion: CircleTest asserts `circle.loadingDialog.isShowing()` right after opening the comment box, which reads as if a spinner were expected.

I'll rename by role. In the circle activity the comment and reply boxes are created in different places and dismissed by different classes, so they get separate names: `commentDialog` and `replyDialog`. In the detail activity one field backs both comment and reply, so `inputDialog` fits better than either role alone. I considered merging the two circle fields into one to match the detail screen, but the circle flow keeps them apart. The empty-content test also nulls `replyDialog` on its own and checks that clicking one's own line doesn't recreate it. Merging would change that behaviour, and this task is meant to be a pure rename. I'm leaving the detail activity's `loadingDialog` alone, because it is a different dialog and I haven't traced every use of it.

Because the fields are package-private and reached through `activity.` from many helper classes, every access has to move together. That covers the click listeners that build the dialogs (including their `getWindow()`, `setContentView`, `setFeatureDrawableAlpha` and `show` calls), the send listeners, and the Volley callbacks. There are probably other readers I haven't listed, such as keyboard-timer tasks or scroll handling that check whether a dialog is showing. I'll compile the whole module and search for the old names so none survive. Nothing about gravity, layout params or timer delays should change.

There are a few edge cases to keep intact. The send listeners dismiss the dialog even on failure. Replying to one's own nickname on the detail screen returns before any dialog is created, and the circle test depends on a similar short-circuit on the circle screen leaving `replyDialog` null. Empty content must show the toast "内容不能为空" and leave the dialog open without adding rows to `post_answers`.

For tests, CircleTest only needs its references switched to the new names: `commentDialog` for the comment flow, `replyDialog` for the two reply rounds and the empty-content check, and `inputDialog` for the detail-screen comment and reply. The assertions stay as they are. The comment dialog is showing after the popup and closed after send, replies appear as "张伟回复李娜：…" with `to_uid` 2, the detail reply carries `fid` 1, and the empty-content path leaves the answer count unchanged and `replyDialog` null.